RxSchedulers works, but it is written against unclear short type and method names such as u_2, j, f, b_2, z.a.k0.a.a and z.a.c0.a.a.a() rather than the public RxJava 2 and RxAndroid API. Callers cannot tell what a transformer returns or which scheduler a stream ends up on without digging. I want this class, including its public signatures, expressed in the standard API that callers already use: ObservableTransformer, FlowableTransformer, Flowable and Publisher. Runtime behaviour, the executor settings and the bizCode rule must stay exactly as they are, so nothing downstream changes except readability and type clarity.

Today the class holds a shared IO_EXECUTOR: core 5, max 20, a 10 ms keep-alive, a LinkedBlockingQueue capped at 1024, DiscardPolicy, and a thread factory built from z.a.g0.g.i with the name "pool-rxutils". ioToMainTransformer subscribes upstream on a scheduler wrapped around that executor and observes on the main thread. ioToIoTransformer does the same subscription but observes on the io scheduler. flowableToMainTransformer is a method reference to subscribeOnAndroidMain, which takes an f and returns a b_2. bizCodeTransformer throws from doOnNext when bizCode is not 10000. None of this logic is wrong. The problem is that every type and call goes through names whose meaning is unclear, so the signatures tell a caller nothing.

The fix is a one-to-one mapping onto named API. u_2 becomes ObservableTransformer, j becomes FlowableTransformer, and f with b_2 become Flowable and Publisher. z.a.k0.a.a(executor) becomes Schedulers.from, z.a.k0.a.c becomes Schedulers.io(), z.a.c0.a.a.a() becomes AndroidSchedulers.mainThread(), and the thread factory becomes RxThreadFactory. I am deliberately not reworking anything further. subscribeOnAndroidMain actually calls observeOn, and it keeps taking a raw Flowable and returning a raw Publisher. Renaming it or adding generics would be a separate behavioural or API change, and this work should be a pure translation. RxThreadFactory sits in an internal package, which is a small risk on library upgrades. I still prefer it over a hand-written factory because it keeps the thread naming exactly as it is now.

Some things need care. The executor arguments must be copied verbatim, especially DiscardPolicy, since the doc comment says upstream work is subject to that pool's drop rule. The method reference in flowableToMainTransformer must still satisfy FlowableTransformer's apply(Flowable) returning a Publisher. With raw types it should compile with unchecked warnings, and I need to confirm that. RxBus is moving onto the named API in the same way, through FlowableProcessor, PublishProcessor and Disposable. Every caller that stored the old return types or passed an f into subscribeOnAndroidMain probably needs its declarations updated too, and I still need to check them all.

A test should confirm that ioToMainTransformer and ioToIoTransformer run upstream on a thread named from "pool-rxutils" and deliver downstream on the expected scheduler. Schedulers hooks or a trampoline override can stand in for the Android main thread. It should also check that bizCodeTransformer ends the stream with an error for a bizCode other than 10000 and passes a 10000 response through. A last check should read back IO_EXECUTOR's core size, max size and rejection handler to confirm they are unchanged.